When more elements are added to a RingBuffer than it has capacity for, the count keeps growing past capacity and iteration still starts at slot 0. A full buffer should keep its size, overwrite the oldest element, and iterate oldest to newest.

Right now add stores at writeIndex, wraps it modulo elements.length, and always increments count. RingBufferIterator.next computes the slot as (readIndex() + position) modulo capacity, but its private readIndex() returns 0. Once writes wrap, count exceeds capacity, and iteration begins at slot 0 instead of at the oldest surviving element. With capacity 3 and four adds, slot 0 holds the newest value, yet it is read first. The buffer already has a private readIndex field that nothing keeps up to date. I'll maintain it in add: while count is below capacity, increment count; once full, leave count alone and set readIndex to the new writeIndex, since the slot after the newest element is the oldest.

I could instead have the iterator derive its start from writeIndex and count. But tracking readIndex in the buffer keeps that knowledge in one place. The field becomes package-visible, the iterator reads buffer.readIndex, and the stub readIndex() goes away. Before the buffer fills, readIndex stays 0, so the order is unchanged. A capacity of 1 should keep only the latest element. Whatever hasNext and size rely on probably reads count, so I should check that they stay bounded. A test should add capacity + 1 elements (e.g. 1, 2, 3, 4 with capacity 3) and assert size 3 and iteration order 2, 3, 4. It should also cover wrapping more than once.